The list adapters for the care favourites screen, and similar ones such as the care page, favourites page and features adapters, cast every child view they fetch through ViewHolder.getView to its concrete type. The repeated casts clutter each getView method and restate the declared type twice. The lookups should read as plain assignments, with each row drawing and behaving exactly as it does today.

In CareFavoritesAdapter.getView, each child (newsLayout, iv, nameTv, sumTv, videoLayout, videoIv, checkIv) is fetched with ViewHolder.getView and then explicitly cast to LinearLayoutCompat, AppCompatImageView, AppTextView or RelativeLayout. The cast only repeats the variable's declared type. If ViewHolder.getView returns a type parameter bounded by View and inferred from the assignment target, I can drop the casts. I still need to check the helper's signature and make it generic if it is not already. Without that, none of these lines compile. Making the helper generic is better than keeping the casts or adding typed wrapper methods per view kind, because every call site benefits without new API surface.

Runtime behaviour should stay the same. A wrong ID or type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The layout branch on model.layout and the row binding stay untouched. The same cleanup applies to CarePageAdapter, FavoritesPageAdapter and FeaturesAdapter. Other callers of ViewHolder.getView that rely on the returned type probably need a look too. A test should confirm that the project compiles and that rows still bind the right views, including the news and video branches.